The repository test for guest sign-in runs its own copy of the backend replacement and does its own cleanup of the database and Koin graph. A new splash-screen test needs the same backend and cleanup. With two copies, the server and the wallpaper.api.base property can disagree between test classes, and each test repeats the teardown. Every Robolectric test should use one backend and one shared end-of-test cleanup.

Right now UserRepositoryTest has a companion object whose @BeforeClass starts a BackendServer on port 0 and sets the wallpaper.api.base system property. Its @AfterClass clears the property and stops the server. The per-test @After closes the AppDatabase taken from Koin and calls stopKoin. AppDriver already has a lazy server that starts a BackendServer and sets the same property, and the splash test will rely on that. If both are kept, two servers run and the property may point at whichever started last. The application builds its Koin graph from that property, so it could talk to the wrong server or to one that has already been stopped. The simplest fix is to drop the companion object and have the test read AppDriver.server, which sets the base URL before the fields fetched with get() are wired to the network.

The teardown logic goes into AppDriver.stop(). It closes the AppDatabase only if a Koin context is still live, using KoinContextHandler.getOrNull(), and then calls stopKoin. That way a test that fails before Koin starts will not throw in teardown. Both test classes then just delegate their @After to it. The shared server is never stopped on purpose, so the property stays valid for the whole run. The guest sign-in test should still check that the user, configs and token are stored when it runs against the shared server.